Some call sites of `safeLaunch` in the team storage folder permissions screen still pass `Dispatchers.IO` and a bare `false` by position. They should match the other storage and member screens: leave the dispatcher to `safeLaunch` and state plainly that the loader is not shown.

In `TeamStorageFolderPermissionsViewModel`, setup assigns `folder.value` and calls `getNodePermissions`. It then launches a coroutine that calls `teamRepository.getTeam()`. On success that coroutine calls `getMemberGroups`, and on error it calls `handleFailure`. `getMemberGroups` launches again and collects the member groups flow into `updateGroupOptions`. Both launches force `Dispatchers.IO` and pass `false` by position, which is hard to read. It also breaks if `safeLaunch`'s parameter order or dispatcher parameter changes. Sibling view models are getting the same edit, so I pass `showLoading = false` by name and drop the dispatcher. I am not wrapping the calls in `withContext`, because that would keep the hard-coded choice.

The work probably now runs on `safeLaunch`'s default dispatcher. I still need to check that `teamRepository.getTeam()`, `getMemberGroups.run` and `updateGroupOptions` are fine off IO, especially any LiveData writes. I also need to check whether `Dispatchers` is still used elsewhere in the file, so its import is not left dangling. A test should set a test main dispatcher and pin down three things: no loader appears, group options fill in from the flow, and a team error reaches `handleFailure`.